The exam's question and answer objects use field names that hide what they hold. A question's answers live in `items`. On each answer, the text sits in `answer`, the "is correct" flag in `explanation`, and the "was selected" flag in `hint`. This makes the scoring and selection code hard to read and easy to get wrong. The fields should be named after what they actually store.

Today `GrammarSection.items` holds the answer list as `GrammarSnapshot` objects. `ExamPage.selectAnswer` writes "1" or "0" into each snapshot's `hint` to mark the chosen answer. `ExamActivity` counts a point only when `explanation` equals "1" and `hint` is "1". `ExamPage` builds button labels from `answer`. So `hint` means selected, `explanation` means correct, and `answer` means the text. Anyone reading the check `explanation.equals("1")` would assume it compares prose. I rename the fields to `answers`, `text`, `correct` and `selected`. A comment explaining the mismatch would leave every call site still lying.

This is a plain rename with no change in behaviour. The `GrammarSnapshot` class itself needs its fields renamed. Whatever fills snapshots, probably the database code behind `getAnswers`, must set the new names, and that still needs a look. `ExamActivity`, `ExamPage` and the doc comment on `GrammarSection` follow along. The tests should keep pinning the same facts under the new names. Checking the third button on the first page marks `answers.get(2).selected` as "1". Each section's answer texts match the stored ones. Each question has exactly one answer whose `correct` is "1".